The splash screen can get stuck for good. If the user denies the storage permission it asks for, nothing else happens. If the update check gets no answer or an unreadable one, startup also stops. The same is true when the info response is missing a field. In each case the user sees a splash that never moves on. Startup should reach the main screen whatever the permission answer. A failed or malformed update check should count as "no update". An incomplete info response should be handled like a missing one. The app still has to work when the server is unreachable or returns bad data.

In ActivitySplash, startup is a chain of delayed steps. onCreate asks for WRITE_EXTERNAL_STORAGE and returns. onRequestPermissionsResult then resumes the chain by posting checkConnection, but only if grantResults[0] is PERMISSION_GRANTED. A denial leaves nothing scheduled. The other steps share the same flaw. In checkInfos, one missing key in the JSON throws JSONException, and the catch only prints the stack trace. In startingActivity.onPostExecute, the whole version and url handling sits inside a try. An unparsable jsonStr therefore jumps to a catch that also does nothing. Each failure point is a dead end.

Storage is no longer a reason to gate the chain on the permission. The update APK now goes into the app's own files directory, so the permission result should not decide whether startup continues. I'll make onRequestPermissionsResult post checkConnection unconditionally. I'll keep the request itself for now. Whether it is still needed at all is a separate question, and the tests call onRequestPermissionsResult directly after the request. requestCode stays uncompared, because only one request exists.

For the update check, I'll hoist version, defaulting to 0, and url, defaulting to null, above the try. Only the parsing goes inside the try. The existing comparison against 8 and the continue branch run after it, whatever happened in parsing. A null jsonStr has to become an empty string before it reaches the JSONObject constructor. That way it fails as a JSONException, which the catch handles, rather than some other exception. I'll read url before version on purpose. If the response has a version but no url, version stays 0 and the update screen is never opened with a null url. Without a version the default is 0, which falls below the threshold, so startup goes on instead of stopping. I'd rather keep this defaulting in one place than add a fallback in every catch.

In checkInfos, the catch should move the chain on just as the normal path does. It will set the progress bar to 80 and post startingActivity after SPLASH_TIME_OUT. Nothing gets saved in that case. I'll also update the comments near the permission request and the required-fields block so they describe the new flow.

A test should cover the worst combination. That is a splash where the permission is denied and the update URL points at a path that doesn't exist. The test should wait until an activity is started and check that it is MainActivity. The existing granted-permission tests should keep passing through the same splash helper, with the permission result passed in as a parameter. A malformed info response reaching the main screen would also be worth pinning down.